In the app list composition code, several locals carry opaque names such as zH, zH2 and z2. Because of this, the remember logic for the visibility getter and setter, and the flag handed to each AppGroup, are hard to follow. A reader cannot tell what each boolean means without tracing it back to where it was assigned. This is a readability task only. Each of these locals should get a name that says what it holds, and behaviour must stay exactly the same. That matters because this block already needs comments to explain which branch rebuilds a remembered value, and clearer names would make it easier to maintain.

There are two opaque names in the edit-mode branch. zH stores composer.changedInstance(manager) just before the IsSliderVisibleReference is remembered, and zH2 stores the same call just before the SetSliderVisibleReference is remembered. Each flag, together with an Empty check on the slot, decides whether that reference gets rebuilt and written back through updateRememberedValue. I will rename them getterManagerChanged and setterManagerChanged. Those names say what changed and which remembered value depends on it. The two calls have to stay separate and keep their order. Each changedInstance call probably uses its own slot in the composer, so merging them into one boolean would shift the slot layout, even though it looks like duplicated work.

The second lambda has the same kind of problem. z2 is the unboxed p3, and it goes straight into new AppGroup(section, currentApps, startIndex.element, z2). That argument controls whether hiding is allowed for the group, so I will call it enableHide. Everything else there stays the same. The isEmpty guard still stops an empty list from adding a group, and startIndex still moves forward by currentApps.size() + 1. The null-check messages "name" and "appsList" do not change.

Nothing here changes behaviour. The conditions, constructor arguments and remembered-value writes are identical apart from the names. I only need to make sure the new names don't shadow any field or another local in the same scope, and that nothing else in this file still uses the old names. Existing tests for app grouping and visibility toggling should pass without changes. A useful regression check would cover two things: a non-empty list yields one group whose start index moves as described, and the visibility references are rebuilt only when the manager instance changes or their slot is empty.